The consent flow in the splash screen is hard to follow and easy to get wrong. The activity field that holds the consent information is called `consentForm`, even though it is not a form. A local variable with the consent-information name actually holds the component container. Request parameters are set through opaque fields such as `a`, and most lookups need raw casts. I want the consent code to use names and types that say what each piece is, with related classes grouped together, and the first-launch consent, form and splash-ad behaviour left exactly as it is.

On first launch with a connection, `SplashActivity` builds a `ConsentRequestParameters` and sets `a` to false and `b` and `c` to null. It gets a `ConsentComponents`, pulls a `LazyProvider` out of it and casts the result to `ConsentInformationImpl`, which it stores in the field `consentForm`. It then sets `requestPending` under the information's lock, builds a `ConsentRequestTask` from `information.builder`, and runs it by casting `builder.executor` to `Executor`. `loadConsentForm` does the same kind of provider-cast dance for the form manager, the form data and the form loader.

The naming is the real problem. `consentForm` holds consent information, not a form. `Dispatcher` reads `activity.consentForm.isConsentFormAvailable()`, which reads like asking a form whether a form exists. Inside `onCreate` the local `consentInformation` is really the `ConsentComponents` container. A field named `builder` is really the runtime that carries the executor. Every cast hides what type is actually flowing through, so a wrong assumption would only show up at runtime.

I plan to rename the field to `consentInformation` and the local to `components`. I will rename `builder` to a `ConsentRuntime` whose `executor` is already typed, and give the first parameter the name `tagForUnderAgeOfConsent`. The form builder, the request task and the runtime move into one `ump` package, and the parameters type moves from `consent` to `com.google.android.ump`. I could just add comments next to the existing names, but that leaves the casts in place and leaves `Dispatcher` still reading a misleading field. Typing the provider fields on `ConsentComponents` and the `formData` holder properly lets the casts on the provider lookups and on `formData.get()` go away. The `FormLoader`, `ConsentFormManager` and `ConsentInformationImpl` casts on the `get()` results stay, because those providers are still generic. I will leave `b` and `c` alone. Their meaning is unclear, and renaming them on a guess would mislead the next reader.

Behaviour must not move. `requestPending` still has to be set inside `synchronized (information.lock)` before the task is handed to the executor. `loadConsentForm` keeps its main-looper check that throws `IllegalStateException`. A null `formData` still reports "No available form can be built." with code 3 to `splashCallback`. If it is not the first launch, the code still goes to `loadSplashAd`.

Outside this file, `Dispatcher` must switch to `activity.consentInformation`. `ConsentInformationImpl` needs its field renamed to `runtime` with the new type. `ConsentComponents` and `ConsentFormManager` probably need typed provider fields so the removed casts still compile. The parameters class needs the renamed boolean. Any other user of the old `common`, `tasks` and `runtime` packages, or of `builder`, still needs a look and an update.

A test should pin down the flow, not the names. On a first launch with a connection, `requestPending` becomes true and exactly one request task reaches the runtime's executor. When `Dispatcher` fires, it writes `IsFirstTimeLaunch` as false and then either loads the form or the splash ad, based on `isConsentFormAvailable()`. When `formData` is null, the form error carries code 3. Calling `loadConsentForm` off the main thread throws. A later launch goes straight to `loadSplashAd`.